The fragment tests for the meeting screen's panels (media share, screen share, whiteboard, whiteboard switch, file list) each build their fragment and presenter by hand and attach it to a bare activity. They never prove that the real meeting screen opens, wires up and shows these panels. The tests should instead enter the actual meeting activity and check the panel it presents, so that broken wiring in the screen is caught.

Today each test calls MeetingScreen.enter() to get a plain AppCompatActivity, does something like `new MediaShareFragment()` and `new MediaSharePresenter(fragment)` itself, and then calls MeetingScreen.show. The file list test even hides and re-shows the fragment to fake the visibility callback. That exercises the fragment and presenter, but it skips how MeetingActivity creates the panel and hooks up its presenter. A wiring regression in the activity would still pass. So I want setup split into joining the meeting (InMeeting.join, still taking role permissions where a test needs them) and opening the real MeetingActivity (InMeeting.open). After that the test looks up the fragment the activity already holds with InMeeting.panel(meeting, Class). No test constructs a presenter any more, so the presenter imports go.

Where a panel only appears through user action, the test has to take that path: tap tv_toolbar_share for the switch panel, tap the third child of white_board_tool_ball for the file list. For the whiteboard, the chair lays out a data layout with a whiteboard block. Those tests should assert fragment.isVisible(), because that confirms the screen really shows the panel. For media share, bob still enters and MeetingRoomJoin.idle() runs before the panel is looked up. The test body and the teardown stay as they are. I also update the class comments to say that the panel now lives in the meeting screen.